The horizontal tuning dial file imports DrawableRes, StyleableIds, MathUtils and ValueFormatter from short packages like e8, rj and v9 that don't match where these live in the project. The file won't resolve or build as it is. It should point at the real app resources and utilities so the dial compiles again, matching the other files being fixed the same way.

The dial refers to DrawableRes, StyleableIds, MathUtils and ValueFormatter by short names that come from the packages e8, rj and v9. What those packages are is unclear, and nothing in the project probably provides them. The real homes are the app's generated R class (com.quavorio.bar.app.R, with its drawable and styleable groups), com.quavorio.util.MathUtils, and FrequencyFormat in com.quavorio.portable.radio. I'm keeping the short names and using import aliases ("R.drawable as DrawableRes", "FrequencyFormat as ValueFormatter"). That way the dial's body doesn't need touching, and it follows the pattern the other view and activity files are taking.

I still need to check that every MathUtils call in the dial matches what the util object offers, which is coerceIn and coerceAtLeast. I also need to check that whatever the dial calls on ValueFormatter exists on FrequencyFormat, and that the drawable and styleable names it uses exist in the app module. A compile plus a quick render of the dial with its styled attributes would confirm the wiring.